The task error handler still reads the old API error shape (code, title, detail, meta). It should match on the error's field name and read its message, value and details, like the client and organization handlers. Otherwise "property.value" task errors stop reaching the right callback and won't compile.

Today taskError walks apiErrors.errors and checks error.code against "property.value". It parses error.meta with JsonParser to pull a Long "id", wrapped in runCatching so bad or missing JSON gives a null index. It then calls propertyError with error.title as valueRef and error.detail as message. Any other error goes to unhandledError with the title. The error model now identifies errors by field and carries message, value and details. The client handler reads those, and the organization handler moves from ApiResult to LoadResult and switches on field. So this handler has to follow: match on field, parse details, and pass message and value.

I keep the runCatching shape rather than a null check. If details is null, parseString probably throws, and runCatching already turns that into a null index, as in the client custom-field case. In clientErrors the value-derived count is now String?, so I need to check that propertyError's message parameter accepts a nullable value. A test should pin down four things. A "property.value" error with details {"id": 5} yields index 5. Malformed, null or non-numeric details yield null. Other fields hit unhandledError with the message. Each error fires exactly one callback, in list order.